The date input's click handler reaches directly into AndroidX fragment internals. It builds a BackStackRecord by hand, sets private DialogFragment fields such as mShownByMe, mDismissed and mBackStackId, and reads mArguments. These are not public API and can break or stop compiling when the fragment library changes. The picker should be shown and replaced using only public FragmentManager and DialogFragment calls, with the same behaviour as today.

When a fragment tagged "DatePicker" already exists, the listener creates a BackStackRecord on the manager and removes the existing picker. It then copies what show() does internally: it clears mDismissed, sets mShownByMe, calls doAddOp with the "DatePicker" tag, clears mViewDestroyed, and stores the result of commitInternal(false) in mBackStackId. Elsewhere it reads dialog2.mArguments to write the year, month and day. All of this depends on non-public members of the library, so any internal rename breaks it.

The public way to do this is manager.beginTransaction(). I remove the existing picker on that transaction and then call picker.show(transaction, "DatePicker"). show(FragmentTransaction, String) sets the same dismissed and shown-by-me state, adds the picker to the transaction, commits it and records the back stack id. The remove and the add therefore still happen in one transaction, so two pickers never show at once. The mArguments read becomes getArguments(), and the null check stays. Other code probably touches the same internals, so the picker fragment and related classes still need a look. A test should confirm three things: only one "DatePicker" fragment exists after a repeat click, the stored year/month/day arguments survive recreation, and a null datePickerDialog still only removes the old picker.